On the exit screen, the embedded map does not get all of its lifecycle events. It can misbehave when the activity starts, loses state on rotation or process recreation, and ignores low-memory signals. Markers also pile up each time the exit is rebound. The map should behave correctly across the full lifecycle and show only the current exit's marker.

ExitActivity hosts a MapView and already forwards onStop to it, and probably the other stages it handles as well. It does not forward onStart, onSaveInstanceState or onLowMemory. MapView needs every lifecycle call from its host, so without these it can fail to resume rendering after a restart, drop its camera state on recreation, and keep cached tiles under memory pressure. I'll add the three overrides. Each calls super first and then passes the event to the view, which I look up by ViewIds.map_view, the same way the rest of the activity presumably does. I need to check that no other code already handles these overrides.

The marker problem is separate. updateMapMarker adds a marker every time it runs, and since binding can happen more than once, old markers stay on the map. Clearing googleMap first means only the current exit's marker is shown. The catch is that clear removes every overlay, so if other shapes are ever drawn they would need to be re-added here. A test should bind twice and assert that exactly one marker exists.